ObserveEnterDetailCount_Factory, like many other SettingsRepo-backed factories, depends on the unclear types d_2 and a_2 from package ig and jg. Code that expects the standard Dagger Factory and javax.inject Provider contracts cannot use it. It should declare those contracts directly so it works with the rest of the dependency graph.

Right now ObserveEnterDetailCount_Factory implements d_2 from ig, and it holds its SettingsRepo source as an a_2 from jg. The constructor and the static create method both take that a_2. It is unclear what those types are. Other factories in the project use differently named packages for the same roles, M7/N7 in some, H7/U7 in another. So the contracts are not consistent across modules. The sibling factories (ToggleSuccessOnLocation, SyncAutoRefresh, CountEnterDetail, GetUpdateAreaType and others) are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them so that callers of create can pass a plain Provider.

The change is only a matter of types. I swap the two imports, the implemented interface, the field type, the constructor parameter and the create parameter. I leave get() and newInstance alone, because they only call settingsRepoProvider.get() and cast the result to SettingsRepo, and a Provider offers that call too. Any module or component that calls create with an a_2 probably needs updating as well. A test should check that create, given a Provider returning a SettingsRepo, yields a factory whose get() returns a new ObserveEnterDetailCount built from that repo.